The coin-flip rendering code keeps the spin that builds up while the coin wobbles to rest in a field called mAngle_tempnew1. The name says nothing about what the value is. Anyone reading the wobble branch, the lying-on-the-floor branch, or the flip-start reset has to work out from context that it is a z-axis spin angle accumulated during the wobble. I would like this field renamed to describe its purpose, with its comments updated to match. Behaviour must stay exactly the same. The goal is readability, as part of a wider tidy-up of unclear names.

Right now mAngle_tempnew1 is a public float that starts at 0.0f. During the wobble phase it gets 4.0f added when diffAngle is above 89.00f, and 14.0f added when diffAngle is above 57.00f or above 55.00f. It is then passed to gl.glRotatef around the z axis. The COIN_LYING_ON_THE_FLOOR branch applies the same rotation, which keeps the coin's final spin after it settles. The field is set back to 0.0f only when a new flip starts, right after coinFlipResult = getResult(). The comments already explain this life cycle, but they have to keep repeating what the field is because its name does not say.

The fix is a pure rename to mAngle_wobbleSpin. "Wobble" names the phase in which the value builds up. "Spin" says it is a rotation about the coin's own axis, not the tilt held in mAngle_wobbleValue_start and mAngle_wobbleValue_end. Using the mAngle_wobble prefix puts it next to those related fields. I thought about renaming the other temporaries too, mAngle_temp and mAngle_tempReal, but I haven't traced their meaning closely enough to name them well. Folding them in would also make this change harder to review, so they stay as they are. This matches the rest of the tidy-up happening nearby, where imStoryStore becomes cookieStore, vAd becomes htmlWithoutComments, and a misnamed CoinIconAdapter becomes BackgroundIconAdapter.

Every use has to change together: the declaration, the three increments, both glRotatef calls, the reset at flip start, and the two comments that mention the old name. The field is public, so other classes could read or write it. Before finishing I need to search the whole project for mAngle_tempnew1, since a missed reference would break compilation. If something outside the project reaches it by reflection, that would fail silently, which is another reason for the search.

There are no edge cases in the logic because no values, thresholds or control flow change. The coin should still keep its spin while lying on the floor and start from zero on each new flip. I will check that the renamed reset still comes before the heads/tails branch, so the first wobble frame of a new flip starts from zero spin.

A test for this should pin down behaviour that holds before and after the rename. After a flip reaches COIN_LYING_ON_THE_FLOOR, the spin is whatever the wobble increments added up to. Starting another flip sets it back to 0.0f. Since this is a rename, the main check is that the project compiles cleanly and the flip animation looks the same as before.